Several Robolectric test classes each keep their own private copy of the same small helpers: a tap that clicks a view and drains the main looper, and a waitFor poll loop. The copies have drifted apart. I want one shared definition so test behaviour stays consistent and is easy to maintain.

In SelectTargetTest there is a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment notes that Butterknife takes one tap per frame. InputTargetActivityTest has the same helper. Many other tests each copy waitFor, and the copies differ in iteration count (100, 200, 250, 50), sleep interval (20, 50, 100 ms), checked versus wrapped InterruptedException, and whether they assert at the end. The PPScaleTrendFragmentTest copy is the one that asserts. The plan is to point every test at the public static helpers in WithdrawActivityTest through static imports and delete the local copies.

In this file, that means replacing the private tap with a static import of WithdrawActivityTest.tap and dropping the now-unused android.os.Looper import. shadowOf and View stay, since other code probably still uses them. I still need to confirm that the shared tap also drains the main looper and that the shared waitFor gives each caller enough time and suitable exception handling. Then I run the affected tests.